Tapping a question in the Q&A list can act on the wrong item after the list changes. The click handler uses a position captured when the listener was set up. If items are later inserted, removed or reordered without that row being rebound, the position is stale. The delegate profile sheet then opens with a mismatched index, or the other tap actions target a neighbouring question. Every tap should act on the question the user actually touched at the moment of the tap, so users see the right profile and act on the right entry.

In each of its three modes, the click listener sets `qnaIdx` from `this.position`, a value fixed when the listener was created. In mode 0 the code is inconsistent. It reads the attendee's user id through `qnaHolder.getAdapterPosition()`, but it passes the stored `qnaIdx` as the first argument to `DelegateProfileBottomSheet.newInstance`. Once the adapter's data shifts without this row rebinding, those two indices disagree, so the sheet is built from mixed positions. Modes 1 and 2 index with the stored position too, so they have the same staleness.

The fix is to take `qnaIdx` from `this.holder.getAdapterPosition()` when the click happens, in all three branches. Mode 0 then reads the list and builds the sheet through that one local, with no repeated lookups, so everything uses the same current index. I am keeping the `position` field and the constructor as they are. Dropping them would mean touching the adapter code that creates the listener, and making `qnaIdx` authoritative is enough. Using the holder's current adapter position is better than refreshing `position` on every bind, because that would still go stale between binds.

There is an edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout or after the item has been removed. `qnaList.get(-1)` would then throw. I will check whether the branches need an early return for that value. Adding one is probably wise. A test should change the list, for example insert an item above a question, without rebinding the row. Tapping that row should then open the profile of the tapped question's user, with the matching index passed to the bottom sheet.